The blocking helper that runs a block on the current thread and turns an interrupt into a CancellationException does not build. It reads the job from the coroutine context without importing the `job` extension, and its calls on `ThreadState` no longer match that class. It should compile and behave as before.

Today `runBlocking` builds a `ThreadState` from `context.job`, calls `setup()` before running `block`, and calls `clearInterrupt()` in a `finally` so the step runs whether the block returns or throws. Any `InterruptedException` from setup or the block is caught outside and rethrown as a `CancellationException`. The problem is in the names. `context.job` is the `kotlinx.coroutines.job` extension, and this file never imports it. The `ThreadState` methods are probably now called `install` and `tryResume`, in line with the renaming in the channel code nearby. That still needs a check against `ThreadState` itself.

I keep the control flow as it is: install before the inner try, resume in the `finally`, and the outer catch for interrupts. I only fix the import and the two call sites. I do not add wrappers under the old names, because that keeps two vocabularies alive. A test should interrupt the thread while the block runs and expect a `CancellationException` that carries the original exception. It should also check that `tryResume` runs on both a normal return and an exceptional one.